When a user long-presses the WeChat account guide dialog, the app tells them "公众号二维码已保存到相册" whenever WeChat opens, even if copying the QR code image to storage failed. The user then looks for an image that isn't in the gallery. The toast should appear only when WeChat opened and the QR code image was actually written to storage.

Right now `onLongClick` calls `saveQrCode()` and then `openWeChat()`, and it shows the toast based only on the boolean from `openWeChat()`. `saveQrCode()` returns nothing. It opens the bundled asset, writes it to `StoragePaths.rootPath + "download/qrcode.jpg"` with `DeviceUtils.copyStream`, scans the file, and swallows any exception in its catch. A failed asset open, a missing download directory or a failed write is therefore invisible to the caller, and the toast text lies. The existing comment even says the image is saved "either way", which is not true when the copy throws.

I will keep the success flag as a field, `qrCodeSaved`. I reset it to false at the start of `saveQrCode()` and set it true right after `copyStream` finishes, before `scanMediaFile`, because a media-scan problem does not mean the file is missing. The toast condition then needs both WeChat opened and the flag set, and the comment changes to match. Returning a boolean from `saveQrCode()` would be cleaner, but a field keeps the method signature unchanged and resets on every call, so a second long press cannot reuse an old success. One thing the flag does not catch: if `copyStream` reports failures without throwing, the flag is still set, so that method needs a look. Tests should cover three cases. A missing asset or unwritable path gives no toast even when WeChat opens. A successful copy with WeChat absent gives no toast. Only both succeeding gives the toast.